The detail screen for a user's listing fills each of its text fields from the loaded detail map, but nearly every call wraps the value in an explicit cast to String that does nothing. The map already hands back strings, and neighbouring lines in the same block use its values with no cast. The casts clutter the code and trigger redundant-cast warnings. The same noise shows up in other activities. I want these calls cleaned up so the code reads consistently and the warnings go away. What the screen displays must not change.

When the detail request returns, the screen copies values from `huoyuanxiangqing` into a long run of TextViews: contacts, manufacturer, specifications, price, category, the coal-quality fields such as ash, moisture, volatiles and total sulphur, plus QQ. Most of these calls cast the result of `get(...)` to String before passing it to `setText`. A few lines in the same block skip the cast. `tvContactNumber` and `tvMark` are set straight from `get(...)`, and `createTime`, `supply` and `state` are assigned to String locals with no cast. That tells me the map's value type is already String, probably a `Map<String, String>` or `HashMap<String, String>`, so every cast here is redundant.

The casts look like leftovers, maybe from a time when the map held Object values. They don't change behaviour. They only make the block noisy and inconsistent, and the IDE flags each one. I'll drop them so every line in the block uses the same plain form.

I need to check overload resolution, because `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. If the value type were Object, removing the cast would stop compiling rather than quietly pick a different overload, so the compiler covers that risk. With String values the call binds to the CharSequence overload, the same one it binds to today. Nulls behave the same too. Casting null to String gives null, so a missing key still reaches `setText` as null, and I'm not changing how absent fields are handled. Concatenations like `supply+"吨"` stay as they are.

The same cleanup applies elsewhere. In `JrfwActivity`, the click handler casts `huoyuans.get(position).get("id")` to String. In `XhzyActivity`, the results of `SPUtils.getString(...)` are cast to String for `uesrids` and `body`. Before removing those I want to confirm that the list elements are String-valued maps and that `SPUtils.getString` returns String. If it does, those casts are redundant in the same way and can go in the same pass, but that still needs a look.

There is no logic to test beyond the code compiling cleanly. A sanity check should confirm that the detail screen still fills every field with the same text as before, including the supply suffix and the fields that may come back empty. The list screen should still pass the same id to its detail activity, and the other activity should still read the user id and category from preferences.